The view-binding classes refer to resources through the binary nested-class names R$id and R$layout, both in their imports and at each use. Java source cannot import or name a nested class that way, so these bindings do not compile against the app's generated R class. They should use the ordinary R.id and R.layout references from com.calnolor.paper. The layouts inflated and the lookup behaviour must stay the same, so the item views build and bind as they do now.

In ItemAiHealthDailyGroupCardBinding, the class imports com.calnolor.paper.R$id and R$layout. inflateInto passes R$layout.s6 to the inflater, and bind looks up R$id.Em, nE and oR in that order. Each lookup runs only if the view before it was found. The dollar form is the JVM binary name of the nested classes inside R. In source, those classes are reached through the outer R, so the imports fail to resolve. The fix is to import com.calnolor.paper.R alone and write R.layout.s6, R.id.Em, R.id.nE and R.id.oR. I could keep importing the nested classes under their dotted names and use bare id/layout prefixes. That would break the convention the other bindings will follow once they qualify through R, so I keep everything on one pattern.

The same change goes into the sibling bindings: ItemYWManageFixedBinding, ItemCard181ChildBinding, ItemCardNeg1022Binding, ShareItemStudioPosterBinding, ActivityEditSelectBinding and probably more. Javadoc that mentions R$layout or R$id should be reworded to match. Behaviour must not move. That covers the lookup order, the missing-id exception naming the first absent view, ClassCastException on a wrongly typed view, and detached inflation followed by an explicit addView. A test should inflate each binding and check that bind succeeds. It should also remove one child and check that the exception reports that child's id, in lookup order.